The two TextWatcher listeners in BindWxPage declare their callback parameters as i, i1 and i2, which says nothing about what each number means. I want them named after the Android TextWatcher contract so the listeners are readable and easier to fill in later.

BindWxPage has two anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides have empty bodies, and their integer parameters are called i, i1 and i2. Those names hide what the framework passes in. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The names have to follow that per-method order, because count sits in a different slot in each method. Copying one set of names across both methods would give a misleading label.

Kotlin allows an override to use different parameter names than the interface, so renaming changes no behaviour. Since the bodies are empty, nothing refers to the old names. I leave the charSequence parameter and the afterTextChanged overrides as they are. There is no behaviour to test, so compiling is enough. Other TextWatchers elsewhere in the project probably use the same i/i1/i2 naming and are worth a look for consistency.